The clipboard share-import code in MainActivity names the parsed share object `parseArray`, but it is a single ShareBoxData, not an array. The misleading name makes the check-and-store logic harder to follow. Rename it to say what it holds, with no change in behaviour.

In the clipboard handler, the text is parsed with Gson into one ShareBoxData and held in a local called `parseArray`. Its boxId goes to `checkBoxReq`. If the box is valid, the object is assigned to `shareBoxData`, and its boxUserId is compared with the logged-in userId to decide whether `showBlindBox` gets set. The name suggests a list, which it never is, and a reader could wonder whether some element is being dropped. I'll rename the local to `shareData` at its declaration and at its three uses: the boxId access, the `shareBoxData` assignment, and the boxUserId comparison.

This is purely a rename inside one lambda. The Gson parse, the toInt conversion, the catch that handles bad input, and the "0" fallbacks for missing ids all stay as they are. The name is local, so nothing outside the lambda changes. No new test is needed; existing behaviour around valid and invalid boxes should still hold.